The file-transfer proto request code no longer lines up with the collaborators it depends on, so it does not build. Several of those collaborators have been reshaped: the device data exception's constructor parameters, the messenger's send call, the per-item conversion used when listing files, the flag-type lookup it fills in, the file info's creation id, and the list result's transaction id. This class needs to work against those shapes again, so that reading, listing, modifying flags and the generic request path build and behave as before. The comments should also name the current conversion.

Right now the read path throws DeviceDataException with a named argument called prefix. Requests go out through messenger.send, both in listFiles and in the shared request helper that wraps failures in DeviceException. Listing converts each item with toFileInfo, passing a mutableMapOf<UUID, UUID> that is created once before the page loop so that entries from earlier pages are still there for later ones. ItemComparator sorts on creationIdOrNull, and ListFilesResult is built with a nullable nextTransactionId. Each of these names or types no longer matches what the surrounding code provides, which is why this file fails to compile.

The fix is to follow the collaborators rather than add adapters here. The exception takes msgPrefix. The messenger call becomes sendRequest, and each existing try/catch stays around it, so a failed send still turns into ItemListException carrying the partial list, or into the DeviceException with the action name. The item conversion becomes toItemReference. Its lookup map is now keyed by Int with String values, so flagTypesMap has to change type, and I still create it once outside the loop. The comments above the map and above the item loop should name toItemReference so they stay accurate, including the note that items for which it returns null are dropped. For ModifyFlagsRequest I call setUid explicitly instead of assigning the property. The effect is the same, but it reads clearly no matter how the builder's accessors resolve.

ItemComparator now compares creationId. If that property is non-null, items without an id can no longer sort first as nulls did before. I should check how FileInfo fills it in, so the ordering of listed files stays predictable.

The delicate spot is the result constructor. ListFilesResult now wants a non-null transaction id, and nextTransactionId starts as null and is only set inside the loop. Passing it with a non-null assertion compiles, but it throws if the loop exits without ever assigning it. That can happen with an empty listing or an early break. I need to trace every exit from dataTypesLoop to see whether a value is always recorded first, and to note any path where it is not, rather than assume the assertion holds.

Tests should pin down the following. A failed pull still reports the "Read failed: " text through the renamed parameter. A send failure during listing still yields ItemListException with the items gathered so far. Flag entries learned on one page are still applied on later pages. The listing is still sorted by creation id rather than in device order. A modify-flags request still carries the uid plus the set and clear flags. The listing tests should also cover the case where the device returns no further transaction id, so we see what the non-null requirement does there.